Several view-lookup helpers in ViewFinder read ViewSearch.tmpRect into a local Rect variable that is never used afterwards. This dead code clutters the methods, raises unused-variable warnings, and suggests a dependency on a shared mutable field that doesn't really exist. The helpers should do without it and behave exactly as before.

Three methods each assign ViewSearch.tmpRect to a local named rect and then never touch it again. These are the one that returns the first matching view of a class, getContentView, and the one that finds a WebView in an activity. The lookup that follows is a call to ViewSearch.collectViews or collectViewsInActivity, or to findViewById, and none of them takes rect. Reading a static field has no side effect worth keeping, so dropping these locals changes nothing at runtime. Doing it this way is simpler than passing the rect into the search calls, which would mean inventing a purpose it never had.

No other file changes alongside this one. If nothing else reads ViewSearch.tmpRect, the field itself may become removable, and that needs a look. So does the Rect import here: if no other code in the file uses Rect, the import becomes unused. Tests only need to confirm that the three lookups return the same results as before: the first match or null, the content view, and the first WebView or null.